The BLE connector in the data package is written against its own BLE client, connection, disposable, optional and relay types. These do not match the RxAndroidBle3, RxJava3 and RxRelay3 types that the rest of the Bluetooth and repository code now uses. As a result, the connector cannot be handed a real RxBleClient, and callers cannot consume its connection streams as RxBleConnection. I want the connector and its interface to work directly with those library types. Connect, observe, retry, registration and disconnect behaviour must stay exactly as it is today.

BleConnectorImpl takes a BleClient. It asks it for a connection per MAC through getConnection. It treats a device as connected when the connection's state differs from DeviceConnection.State.DISCONNECTED. connect() defers, clears every stored disposable, connects with connect(false), and retries up to 5 times while isConnected(macAddress) is true. A ValueRelay defaulting to false tracks whether a connect() attempt is in flight. observeConnection() reacts to each false value by starting a new connect. It wraps results in Optional, maps errors to an empty Optional and filters them out. The wrapper types have no counterpart in the code around it. The BleConnector interface, RxBleConnector and the payment repositories are all being moved onto RxBleClient, RxBleConnection, io.reactivex.rxjava3 Disposable, solid.optional.Optional and the rxrelay3 relays, so this class would no longer type-check against its own interface.

I will map each type onto its library equivalent rather than keep a thin adapter around RxBleClient. An adapter would only keep the unclear names alive and add a layer that every caller has to see through. The mapping is direct. getConnection becomes getBleDevice, connect(false) becomes establishConnection(false), and state becomes connectionState compared with RxBleConnection.RxBleConnectionState.DISCONNECTED. ValueRelay.createDefault(false) becomes BehaviorRelay.createDefault(false), which also replays its current value to new subscribers. The Optional usage keeps the same of, empty and isPresent shape.

The edge cases are the ones the existing comments describe, and they must survive unchanged. storeDisposable replaces an entry without disposing the old one. Each connect clears the stored subscriptions for every device at subscribe time, not at call time. Inner errors in observeConnection are swallowed, so that stream does not fail because of them. The retry predicate now reads connectionState from the library device. It still needs a look to confirm that a failed establishConnection leaves that state at something other than DISCONNECTED only when retrying makes sense. The same library migration is needed in the BleConnector interface, where both connect and observeConnection must return Observable<RxBleConnection>, and in whatever wiring constructs this class, which probably needs a real RxBleClient now.

A test should use a mocked RxBleClient and RxBleDevice. It should check several things. isConnected must follow the device's connectionState. connect() must clear the stored disposables only on subscription. It must retry up to five times only while the device reports a non-disconnected state. observeConnection must emit a connection after connectionState goes false, and must skip, not fail on, an establishConnection error.